The route destinations bottom sheet no longer matches the code around it. The resource helper it injects has been replaced by a resource provider. Logging should go through Timber, like the other screens. The activity component now has a dedicated injection entry point for this screen. The destinations adapter, the bottom sheet dialog and the info dialog builder are now configured through setter methods. Two calls have names that are hard to read: the list's layout check and the logger. I want the fragment to compile against these APIs and read clearly, with the same behaviour for destinations, loading and the price-change dialog.

Right now the fragment injects a `ResourceUtils` and a `presenter` in `onCreate` through the activity component's generic `inject(this)`. It logs info-dialog callbacks through a logger called `k.a.a_2.a`, and it sets adapter fields by property assignment: `destinations`, `completedIds`, `reorderable`. Before notifying the adapter it checks `routeDestinationsList.C0()`, and if that is true it posts the refresh to run later. The price-change dialog is built by assigning Kotlin properties on `InfoDialogFragment.Builder`. I can't tell what `C0` and `a_2` mean from their names, and that is part of the problem.

The need is consistency with the rest of the app. The sibling screens are moving the same way: the map and post-payment fragments switch to `ResourceProvider`, the main fragment logs through Timber and uses a screen-specific inject method. So this fragment has to follow, or it stops compiling against the shared component and utilities. I keep the field name `resourceUtils` and change only its type. Renaming the field would touch every string lookup for no gain, and the other fragments keep that name too.

For the list check, `C0()` sits where a RecyclerView "is computing layout" guard belongs. Notifying during a layout pass is exactly what you defer with `post`, so I name it `isComputingLayout()` and update the comment to match. Both branches still call `notifyDataSetChanged()`, and only the timing differs. The adapter and builder APIs expose setters, so I call `setDestinations`, `setCompletedIds`, `setReorderable`, and `setTitle` through `setAnimationStyle`. The values stay the same: bottom gravity, not cancelable, no cancel on outside touch, and the bottom-slide animation. I considered wrapping the builder in property extensions so the `apply` block could stay as it is. That would be a shim local to this file, while calling the setters directly matches how the builder is now defined.

The dialog listener needs the most care. The bottom sheet now offers `setBackPressListener` rather than `setOnCloseListener`, and I wire `presenter.closeScreen()` to it. The comment says closing goes through the presenter instead of dismissing directly. I still need to check whether a back press is the only close path `CmBottomSheetDialog` exposes now. If swipe-down or an outside tap also closes the sheet and no longer reaches the presenter, this screen's close behaviour would change quietly.

Edge cases stay as they are. When `skipCompletedIds` is true, the adapter keeps its previous completed ids and only the destinations are replaced. Reordering is disabled while `isLoading` is true. `onDismissed` still clears `infoDialog`, so later `dismissSafely` calls don't touch a dismissed dialog. The positive callback still acts only on `tag_order_price_will_change_dialog`. The Timber messages keep the same text, logged at debug level. Elsewhere, the activity component needs `injectRouteDestinations` declared for this fragment. The adapter must expose the three setters, and the builder its setters. Other call sites of `ResourceUtils` or the old logger probably still need updating too.

A test should pin down a few things. When the list is computing layout, the notify is posted and not run inline. With `skipCompletedIds` set, completed ids are left alone. While loading, the adapter is made non-reorderable. The price-change dialog is built non-cancelable, with the right tag, and its positive answer reaches the presenter's save. A back press on the sheet should call `presenter.closeScreen()`. Injection should leave `resourceUtils` and `presenter` populated before `onCreateView`.